Several player attributes are named for something other than what they control, which makes tuning and reading the gameplay code error-prone. The value called "defense" actually decides two-point shot and layup success and ranks teammates, "offense" decides long-range shooting, and "shooting" governs jump speed and shot blocking. Anyone adjusting a roster's "defense" is really changing close-range scoring. I want the attributes, their constructor parameters, accessors and comments to describe what they really do, with gameplay behaviour exactly as it is now.

Right now the player class stores rating, defense, offense, aggression, speed, shooting, passing and handling as bytes, set positionally through configure. Following how each one is read, the names do not match their use. In the shot decision, a three-point attempt scores against offense minus 2 minus patience, a normal shot uses defense minus patience, and a layup uses ten minus defense minus patience. The distance-based shot check reads offense in every branch. tryFeint rolls 0..9 and compares it with 16 minus shooting to block and 14 minus shooting to deflect. setDelay sets the vertical velocity to 20000 plus shooting times 500. So "defense" is close-range shooting, "offense" is long-range shooting, and "shooting" is really jumping ability.

The cause is just naming. Nothing computes incorrectly, so I want a pure rename: defense becomes closeShooting, offense becomes longShooting, and shooting becomes jumping. I'm not changing which attribute feeds which formula. Swapping the formulas to match the old names would alter every tuned player and the game's feel, which is not what is asked.

configure keeps its parameter order. Only the names change: the second and third bytes become closeShooting and longShooting, and the sixth becomes jumping. Because callers pass values positionally, existing roster data keeps landing in the same slots and produces the same behaviour. getDefense is the one accessor affected. It becomes getCloseShooting, and the teammate-ranking bubble sort that compares it is updated with it. That sort, and the doc comment above it, now say descending closeShooting, which is honest about what drives the ranking. I still need to search the project for any other caller of getDefense, and for any reflection-free string use of these names, before renaming.

A few spots look odd, but I'm leaving their behaviour alone. The distance check has three branches (over 27, over 22, otherwise) that all compute the same threshold from longShooting, so only the name changes there. getAverageSkill averages passing with what is now jumping. That reads strangely once the name is accurate, but changing it would shift whatever depends on the average, so it stays as the same arithmetic. The tryFeint doc example, where a value of 8 blocks on 9 and deflects on 7..8, still holds: 16 minus 8 is 8, so only 9 blocks, and 14 minus 8 is 6, so 7 and 8 deflect. I'm rewording it to say jumping. The setDelay example also still holds, since 6 gives 23000.

Beyond the class itself, the places that construct players with literal byte values may carry comments or variable names that say defense, offense or shooting. Those probably deserve a look so the data files read consistently, even though their values don't move. The remaining fields (aggression, speed, passing, handling) and the shot-attempt counters are untouched.

A test should pin down that nothing changed in behaviour. After configure with distinct values in each slot, setDelay should give 20000 plus 500 times the sixth argument, so 6 gives 23000. tryFeint, under a controlled random source, should block and deflect on the same rolls as before for a given sixth argument. The teammate ordering should follow the second argument in descending order. Shot and layup thresholds should match the previous outputs for the second and third arguments.